In the route search screen, a search that times out leaves the search button dead. Every later tap is ignored until the screen is reopened. Also, when a request fails, the screen can quietly show the result of the previous search as if it were the new one. After a timeout the user should be able to search again at once. A failed or empty response should never surface stale route data.

Today onPreExecute sets searchLock to true, starts the loader and starts a 40 000 ms CountDownTimer. The lock is documented as cleared only when a response is handled in onPostExecute. The timer's onFinish shows a toast, calls get_data.cancel(true) and stop_loading(). A cancelled AsyncTask does not get onPostExecute, so nothing ever resets searchLock after a timeout, and the search button stays locked for good. The simple fix is to set searchLock to false in onFinish, next to stop_loading. Clearing it anywhere else would risk letting a second request start while the first is still running.

The second problem is in onPostExecute. It reads the routeData field, not the result flag. routeData is only overwritten when a response parses as a JSON object, so after a failed request it still holds the previous search's data, and that gets rendered again. I could switch onPostExecute to check the result flag. Resetting routeData to null in onPreExecute is more contained, because the existing null/empty check then handles the failure on its own. Other code may still read routeData after a search starts, probably only for rendering, and I should check that a null there is harmless. I also need to update the comments on searchLock and onPostExecute so they match.

Tests should cover three things. First, after the timer fires, searchLock is false and a new search can start. Second, a second search whose response fails shows nothing from the first search. Third, a normal successful search still renders its results.